After sharing a count, sharing it again without editing any field sends a message with the total, the total in words and the note count blanked. A repeat share with no edits should send the same count, totals included, as the first share.

ShareClean runs after a share and clears TotalAmount, TotalAmountInwords and TotalNotes along with row, Remarks and the Values fields. The totals are probably set only by the text watchers, which fire only on edits. So after one share nothing refills them, and a second tap on share builds a message without the total, the words or the note count. I'll stop clearing those three in ShareClean and leave a comment that the watchers own them. I won't recompute them at share time, because that would duplicate the watchers' logic. row, Remarks and the Values fields are still reset as before. I assume the share path rebuilds row from the current inputs, but I still need to check that it does.

The existing share test already checks that the message starts with the full expected prefix: the denomination lines, the total, the amount in words, the note count and the remark. I'll keep that prefix in a variable, click share a second time and assert that the new message starts with the same text. The prefix ends at the opening bracket before the timestamp, so the time it contains doesn't affect the comparison.